In the picking-return screen, if I lower a part's return quantity in the goods dialog, confirm it, and then reopen the dialog, I can no longer raise it back to the original amount. The limit seems to have shrunk to whatever I last confirmed. The cap should stay at the record's full quantity, so that a lowered amount can be raised again until the dialog is confirmed.

In OperateRepairGoodsDialog's row binding, edt_count holds the editable amount and txt_count holds the upper limit that the checks in loadCount compare against. Today both are set from object.getReturnQty(). After the user lowers the amount with txt_del and confirms with txt_affirm, returnQty on the record probably holds the lowered value. On the next open, both the edit field and the limit start at that lowered figure, so txt_add is blocked at once. The cause is that the cap is taken from the edited field rather than from the quantity the record actually carries.

The smallest fix is to bind txt_count from object.getQty() and leave edt_count on getReturnQty(). That keeps the existing checks, which read txt_count, untouched. The other option, remembering an original cap somewhere on the side, would add state for no gain, since qty already sits on the record. One edge case still needs a look: whether qty can ever be less than the current returnQty. I also need to update the comment so it says the limit comes from the record's quantity. For the test I seed a row with qty 3 and returnQty 3, open the dialog, press delete once, confirm, reopen it, and press add. edt_count should then read "3.0", which shows the amount can climb back to the cap.